In the album screen composables, the layout code stores the compose node keys and measure policies in locals typed as a generic two-argument function and a generic measure policy. Those declarations no longer match what the key fields and policy helpers actually provide, so the file does not line up with the rest of the layout code and is hard to type-check or follow. Each local should be declared with the exact type its source provides. The emitted nodes, their order and their runtime behaviour must stay exactly as they are.

Right now the album rendering code in AlbumScreens3 reads the node keys once from ComposeKeys: ComposeModifierKey, KeyHashKey, LocalMapKey and MeasurePolicyKey. It holds them in Function2 locals and hands them to ComposeUpdater.set for every row, cell, header, section, tags, media, actions and button node. KeyHashApply is read the same way into a Function1. The measure policies come from three different helpers. LayoutPolicies.rememberLayoutPolicy builds the spaced row policies. SeriesLayoutUtils.specFor builds the box policies for cells, the section, tags, media, actions, like and share. ComposeLayoutMeasure.rememberMeasure builds the root and header column policies. All of these policies currently land in locals typed simply as MeasurePolicy.

The cause is that these declared types are too broad for what actually flows into them. Each of the four key fields is of a dedicated node-key type. Each policy helper returns its own policy type: one for rows from rememberLayoutPolicy, one for boxes from specFor, and one for columns from rememberMeasure. Declaring them all as Function2 or MeasurePolicy either fails to type-check or throws away the distinction between the three policy kinds. I want the locals to match the sources exactly. Then the compiler checks each assignment, and a reader can see which kind of layout each node uses.

I could add casts at each assignment, or keep the wide types and let the setters sort it out. Casts would only hide a mismatch until runtime and would add noise in dozens of places. The cleaner fix is to change the declared type of each local. The calls, arguments, group keys and ordering all stay as they are. Function1 keyHashApply already matches its source, so it stays.

The mapping is mechanical but has to be exact, so I'll follow the producer every time. Anything assigned from rememberLayoutPolicy gets the row policy type: the grid row, the owner row, the visitor row and the save pill. Anything from specFor gets the box policy type, including the grid cell, whose policy is specFor with TopStart. The root and header columns from rememberMeasure get the column policy type. The node keys are declared twice: once at the top of the grid function and again inside the detail body. Both places need the same treatment or the second block will still disagree.

One thing still needs a look: ComposeUpdater.set must accept these narrower key and policy types. If set is declared against Function2 or MeasurePolicy parameters, the new types have to be assignable to them. The same layout pattern appears in other composable files, which declare their keys and policies in the same way, so they should get consistent updates rather than leaving this file on its own.

Runtime behaviour should not change at all. The nodes and their modifiers, the local maps, the key hashes and the policies are all the same; only the static types differ. The first check is that the module compiles with the narrowed declarations. Beyond that, a composition test of the album grid and detail screen should pin down the emitted layout: the same row spacing, square cells, padded header, section, tags and media boxes, and the owner or visitor action row. That confirms each node still receives the policy it received before.